The post-processing worker's doWork timing dumps go through a file helper and a debug check whose names (q, c) say nothing about what they do. We want a clearly named helper that writes the text to the secure log directory, appending or replacing, without ever throwing.

Today, when DebugUtils.c() is true, PostProcessorWorker writes an enter line and an exit line for each doWork run through FileUtils.q. It passes the text, a per-tag .txt file name, and a flag: false for the enter line, true for the exit line. From that call shape I infer that q writes text to a file, either appending or overwriting. I am adding a descriptively named method to FileUtils that does exactly this. It resolves the name under SECURE_LOG_DIRECTORY_PATH and creates the directory first, so a missing directory does not fail the first dump. It encodes the text as UTF-8. When appending, it passes CREATE and APPEND. Otherwise it uses plain Files.write, which creates or truncates the file, so each run's enter line starts the file fresh.

Because this is debug output, it must never break the worker. I catch IOException and RuntimeException and only log them through PLog.e. The worker's call sites and the debug check move to readable names at the same time. Whether q has other callers, or can go, still needs a look. A test should pin down several things. Two non-append writes leave only the last text. An append adds to the existing content. A missing directory gets created. An unwritable target logs an error and does not throw.